On the workout survey screen, closing the survey is hard to tell apart from answering it. The close icon reports an empty selection, which is the same thing the screen reports when the user unchecks the last option. The back button uses a separate close event that no longer matches the events the screen works with. Closing by the icon and by system back should both end the survey the same way, keeping whatever the user has selected. The survey should open with every answer listed in its usual order and none checked.

Today `WorkoutSurveyFragment` gets its view model ready-made from the component through `workoutSurveyViewModel()`. System back sends `WorkoutSurveyUiEvent.OnCloseScreenClick`. The fragment passes `viewModel::accept` to `WorkoutSurveyScreen` as `onEvent`, but the screen's parameter is `onOptionChecked`. Inside the screen, the close icon sends `OptionChecked(emptyList())`, and that is also what the user produces by unchecking the last box. So an explicit close and an empty answer look identical, and back takes yet another path.

I want one close event, `CloseClicked`, sent by both the icon and `BackHandler`. The reducer can then discard the survey with the current selection and still reach the CloseScreen effect. `OptionChecked` should carry the selected answers themselves rather than their English titles, so the reducer is not matching on display text.

For construction I follow what the weekly recap and symptoms tracker fragments now do. The component exposes `dependencies`, and the fragment builds the view model itself. That means an initial `WorkoutSurveyState` with one option per `SurveyAnswer.entries` in declaration order and an empty selection. It also means a `HandleSubmitActor` fed with `dateProvider` and `workoutKVStore`, a fresh `WorkoutSurveyReducer`, no queued initial events, and a `WorkoutSurveyUiMapper` built on `resourcesProvider`. The `null` and `0` arguments are passed positionally, and their meaning is unclear from the call alone, so I should check them against the constructor. I prefer this to keeping a factory method on the component because it matches the sibling screens and keeps the initial state visible where the screen is wired. I also pass `modifier = Modifier` explicitly.

Other things need a look. The component has to provide those three dependencies. The reducer must handle `CloseClicked`. `OnCloseScreenClick` probably goes away, and any remaining uses need checking. Tests should pin down four things: the initial options come out in `SurveyAnswer` order with nothing checked; back and the close icon both lead to the CloseScreen effect; unchecking the last option no longer counts as a close; and toggling reports the checked answers in list order.